When the live chat server closes the connection, or the connection fails, the chat screen is never told the chat has ended, and the presenter keeps holding the dead socket. The view should be notified and the stale connection dropped in both cases.

Right now onClosing answers the server's close with close(1000, null) and then calls cancel() straight away. Cancelling tears the connection down before the close handshake finishes, so OkHttp probably reports onFailure instead of onClosed. onFailure only logs, so the path that probably notifies the view in onClosed never runs. Real network failures hit the same dead end. I will drop the cancel() so the handshake can complete and onClosed runs. I could keep cancel() and route everything through onFailure, but genuine failures need handling anyway, and a clean close should look like a clean close.

In onFailure I will null the presenter's webSocket field only when it is the same instance (===), so a late failure from an old socket can't clear a newer connection. Listener callbacks run on OkHttp's thread, so I will post liveChatView.onClose() through MainScope().launch. OkHttp probably never delivers both onFailure and onClosed for one socket, so the view should get one notification. Tests should check three things: a server-initiated close reaches onClose exactly once, a failure clears the reference and calls onClose, and a failure on a stale socket leaves the current one in place.